Tapping the right button on progress snippet type 1 should log its view event through the same shared default tracking path as the rest of the tracking code. Today it calls the tracker directly, so its handling of a missing tracker or missing button data can drift from other snippets.

Right now this click branch builds a progress map in which a null progress becomes an empty string under "var2". It then calls trackView directly on whatever AtomicLibUtils.getProviders()?.getTracker() returns. If no tracker is available, the safe call does nothing. If rightButtonData is null, the tracker implementation decides what happens. I want this call to go through the defaults helper nested under UiTracker, which takes the possibly-null tracker as an argument. That way the null tracker and null data cases are handled once, in the shared place, rather than left to each call site or each implementation. I use the fully qualified name so this file's imports stay as they are.

The map building and the ordering stay the same. Tracking still runs before interaction?.onProgressSnippetType1RightButtonClicked, and the empty-string var2 still goes out when progress is null. I still need to confirm that the helper does nothing when the tracker or the data is null, and does not throw. A test should check three things. A click with null progress sends var2 as "". A click with no provider or tracker still reaches the interaction callback. Null rightButtonData produces no event.